The keyboard-visibility hookup in ValidatedReactor and in the value picker view goes through unclear identifiers (a_2.a, d, d.a()) that say nothing about what they do. This makes register/unregister hard to read or maintain. I want these call sites to read as the keyboard-visibility library's own API, so the lifecycle pairing is obvious, with behaviour unchanged.

Right now ValidatedReactor stores a handle of type d and fills it in onResume by calling a_2.a(activity, this::onKeyboardVisibilityChanged). In onPause it calls keyboardWatcher.a() before super.onPause(). Nothing in those names tells a reader that this registers a keyboard listener and later removes it. The imports live in net.b.a.a. I am going to point them at the keyboard-visibility event library's named entry points: KeyboardVisibilityEvent.registerEventListener, which returns an Unregistrar, and Unregistrar.unregister(). I am not adding a wrapper of my own, because that would just be one more layer to keep in sync.

The call shapes match, so behaviour should stay the same. I keep the resume/pause pairing and the ordering around super as it is. onPause still dereferences keyboardWatcher with no null check, which is the same as today. IncreaseDecreaseValuePickerView needs the same swap, and TutorialPresenter has a similar problem with its tutorial overlay calls. The build is the real check here, together with a quick manual test that the keyboard callbacks still fire.